The HRV report needs a chart that plots heart rate, stress and tiredness over the day. It should sit on top of the existing MoreGraphBackgroundView, which draws the grid, axes and behaviour bands. Today a subclass cannot reach the data list, the drawing height, the per-step width, the right padding, the zoom value or the heart-rate flag. All of these are private, so the chart cannot line its series up with the background's scale.

MoreGraphBackgroundView already works out the layout of the chart. It holds `dataList` of HrvDrawRespsBean, `drawHeight`, `per_width`, `paddingRight`, `highZoom` and the `heartRateGraph` toggle. All of them are private. `beanHrvDraw` is already package-private. A subclass in the same package that draws the series lines, dots, max/min markers and a touch pointer must map values to pixels with exactly the same numbers, or its points drift off the grid.

I will drop `private` from just the fields the subclass reads and leave them package-private, matching `beanHrvDraw`. I could make them protected or add getters. Protected would expose them to any subclass in any package, and getters would add code for a class that lives right beside this one. The other fields, `drawWidth`, `dataMAX`, `highMinScale` and the paints, stay private for now. I am not changing any behaviour here, only visibility.

A test should check that the subclass's point positions fall on the background grid, using the `drawHeight`/`highZoom` scale and the `per_width` step. It should also check that an empty `dataList` draws nothing beyond the background.